Importing a shared QR read does not work: when the user confirms "importa" on a read share, nothing useful happens. The import code talks to state holders and a repository that the sharing screen's view model does not provide. The launcher also cannot start the import, because the import does not have the form the launcher expects. After the import, the imported person should become the selected one, the pending read should be cleared, and the result should be shown. On failure, the user should see the "nothing was changed" warning. Either way, the busy indicator should stop.

ShareImportTask has two kinds. Kind 0 calls container.medicineRepository.syncMedicines with mapper.request. Any other kind runs a kind 0 copy on another context and casts the answer to ImportResult. It then writes dataGraph.importedData, clears pendingImport, publishes importResult, sets errorMessage on failure and resets importing in a finally. None of these names fit what the task is actually given. The container is the SharingViewModel, and it exposes exporter, selectedCodeSource, messageSource, warningSource and busySource. The mapper is the ReadResult that letto stores, and its medicines sit in therapies. Those sources are probably typed as read-only flows, so I write them through MutableStateFlow casts, as SaveRecipeTask already does.

The "importa" launcher (BinaryReference 1, kind 1) builds the task with a Continuation just before the kind and invokes it as a suspend function of one argument. I could change that launcher to call run() directly. Instead I give the task the suspend (Any?) -> Unit shape, plus a constructor that accepts and ignores the completion. That matches how SaveRecipeTask is being adapted, so every launcher keeps one calling convention. I keep the two class names only as import aliases so the body reads the same.

The ordering has to stay as it is. The three success writes happen only after both the import and the ImportResult cast succeed, and a bad cast falls into the catch like any other exception. On success, result.personId goes into the app container's selectedPersonaId. The export side probably reads that, since sessionState now follows it. The pending read is cleared on both paths, and busySource goes false in the finally. A test should check both paths. On success: the person is set, the pending read is null, the message is the result, and busy is false. On a thrown import: the exact warning text appears, the pending read is null, the person and message are untouched, and busy is false.